The hand-written view-binding classes in the webview module look up their layouts and view IDs through separate `Layout` and `Id` holder classes, and they expose their root as `getRootView()`. Both differ from what standard generated bindings provide. The bindings should resolve resources through the module's usual `R` class and expose the root as `getRoot()`, so callers and tests can use them like ordinary view bindings.

Today ActivityWebviewBinding inflates `Layout.activity_webview` and finds flContainer, webProgress and xsToolbar via `Id.*` constants imported from com.ixmeto.webview. It returns its root LinearLayout through `getRootView()`. The sibling bindings (mini app, mini program info, log) follow the same pattern, so I change them together. I point every lookup at `R.layout` and `R.id` from com.ixmeto.webview.R and rename the accessor to `getRoot()`, which is the name callers expect from a binding. The inflate-then-`addView` flow, the null-parent behaviour and the `missingId` labelled-block checks all stay exactly as they are. Only the resource source and the accessor name move.

I keep the binding classes rather than switching on generated view binding, because that needs a build-configuration decision; renaming is the smaller step. Every caller of `getRootView()` on these bindings probably breaks at compile time and still needs a look, most likely the activities' `setContentView` calls. I also need to check whether anything else still depends on the `Id` and `Layout` holders before they can go. A Robolectric test should open WebViewActivity and find `R.id.xsToolbar` and `R.id.webProgress` in the real layout. It should also confirm the toolbar colour and progress updates, which proves the `R` IDs match the inflated views.